The class that generates the Python scoring script for KDE is named with a typo, "Socre" instead of "Score". Anyone reading or searching the code is misled by this. The class should carry the correctly spelled name, and its callers should refer to it under that name.

In KDEScorePeer, buildScoringScript builds a KDEScoreObject from the feature's local messages and the kdeapply.outLogDensity property. It passes that object to KDESocreScriptObject and calls generatePythonScript. The result goes into pythonapply.score_syntax. The misspelled class name makes the code harder to search and looks careless next to KDEScoreObject and KDEScoreScript-style naming. The fix is a plain rename: change the class and its constructor in com.obvezo.kde.common, move the file to match, then update the import and the construction site here. Behaviour stays exactly the same, including resetting score_one_by_one on every rebuild.

I am renaming outright and not keeping a deprecated alias under the old name. The class seems to be used only inside this project, though I still need to search for any other references, such as reflection strings or configuration, that would break on the old name. A test only needs to check that the peer still compiles and still writes a non-empty script to pythonapply.score_syntax.